Banner ad show/hide notifications are handled through a mix of local event bus wrappers and message types across fragments, and the YoungFragment's subscriber uses these too. The fragments should all use one shared event bus and one message event type, so banner visibility updates reach every fragment consistently.

YoungFragment imports EventBus and EventMessage from the unnamed package, but its subscriber is already annotated with greenrobot's Subscribe and ThreadMode. Its onMessageEvent switches on messageEvent.code, where 6 shows the banner in adContainer. Other fragments do the same job with their own variants: three read .type, another .code, and some use MessageBus or EventSubscribe. A post on one bus with one event class only reaches subscribers on that bus typed for that class or one of its supertypes. So a mismatch probably means some fragments never get the banner events. The fix is to move everything to org.greenrobot.eventbus.EventBus and com.belrivio.me.event.MessageEvent, whose discriminator field is what.

Here the work is two import swaps plus the parameter type, and switching the when on messageEvent.what. The values 6 and 7 keep their meaning. I also need to check that the code posting these events builds MessageEvent and sends it through the greenrobot default bus. I also need to check that register and unregister in this fragment go through the same bus. A test should post MessageEvent with what 6 and confirm adContainer becomes visible.